The shared ActionTask class is one big switch of unrelated callbacks selected by an integer kind, which makes each behavior hard to find and maintain. The tag chip component's side effect should live in its own focused task type and behave exactly as it does today.

Right now TagChipComponents builds the remembered side effect as an ActionTask with kind 23, the channel and the transition, then passes it to ComposeUtils.sideEffect as an Action0. ActionTask carries many cases for unrelated screens, so the chip's behavior is buried in a shared switch. I'm splitting that class by caller: case 23 goes into its own task in app.ui, and the subscription sheet's cases 19 and 20 go into a separate one. The new tag chip task keeps selector value 23 and the same body, calling y on the owner with the payload and returning the unit value. That keeps the remember/changed logic and argument order here untouched, so only the import and constructor name change. Any other kind now throws IllegalArgumentException, which is fine because this call site only ever passes 23.

The other call sites of ActionTask still need a look so that none are left pointing at cases that moved. A test should check that the remembered effect still calls into the channel with the transition once, and is rebuilt when either of them changes.